Tapping Save on the filter screen should write the filtered picture as a timestamped JPEG into the app's temp folder, where the rest of the editing flow reads its files. The view's save call, though, takes a folder relative to the Pictures directory, so the temp folder must be reached from there.

Today the listener shows the non-cancellable progress dialog, builds a file name from System.currentTimeMillis() plus ".jpg", and passes ImageUtils.tempDir, that name and the activity to gpuImageView's unclearly named a method. I am switching to saveToPictures, which puts the given folder under the public Pictures directory. Handing it tempDir as it is would nest the whole absolute path under Pictures. So I swap the external storage root inside tempDir for "..". That turns it into a path that climbs out of Pictures and lands on tempDir.

This only works if tempDir sits under Environment.getExternalStorageDirectory(). If it does not, String.replace leaves it unchanged and the file probably ends up somewhere odd, so ImageUtils still needs a look. I also update the comment: onPictureSaved is now what dismisses the dialog. A test should click Save, then check that a .jpg named by the timestamp appears in tempDir and that the dialog goes away once onPictureSaved runs.